The support classes and activities perform their null checks and string concatenation through a local helper, Preconditions3, instead of the Kotlin runtime's standard intrinsics class. The behaviour is the same, but the duplication is one more thing to maintain and it hides what the checks really are. Every call site, including the store-link dialog listener, should use the standard Kotlin intrinsics. Behaviour must stay unchanged.

StoreLinkClickListener.onClick checks that the activity is non-null through Preconditions3.checkNotNullParameter. It then builds the store URI with Preconditions3.stringPlus and tries to start an intent. If that throws ActivityNotFoundException, it tries a second intent and swallows any failure. The same helper is used across the project: ThemeColorListener, UrlLoadingWebViewClient, ListConsumer, LoadAdRunnable and Premium_Showroom_Activity all call checkNotNull, checkNotNullParameter, checkNotNullExpressionValue or stringPlus on it. kotlin.jvm.internal.Intrinsics offers these same methods with the same signatures, so I can switch each call over and add an import without touching the arguments or the StringLookup and StringPool keys.

I want to swap call sites rather than make Preconditions3 forward to Intrinsics. Forwarding would keep the duplicate class alive, and the goal is to stop depending on it. I still need to look for any remaining references in files I haven't opened before the class can be deleted. A test should pin down two things. First, a null activity still throws from the parameter check. Second, the fallback path still fires only when the first startActivity throws ActivityNotFoundException, with the same package-name suffix added to each URI.